DiagnosticOrBuilder in app.messages still extends gf.k1_2 and returns gf.o_2 from getMessageBytes and getDetailBytes. Neither name says what it is. The interface should be written against the standard protobuf base interface and byte-string type, matching the rest of the message interfaces, so it compiles and reads consistently.

Today this interface imports gf.k1_2 as its supertype and declares getMessageBytes and getDetailBytes as returning gf.o_2. From how they are used, k1_2 probably plays the role of MessageLiteOrBuilder and o_2 the role of ByteString. The opaque names hide that. They also tie this file to a package the sibling interfaces are dropping, including the app.catalog ListOptionsOrBuilder, which switches from gf. I'll use the com.google.protobuf types: import MessageLiteOrBuilder, and write ByteString fully qualified in the two return types, which is the form several siblings use.

Only the supertype and the two return types change. The String getters and the doc comments stay as they are. Every implementer of this interface, presumably Diagnostic and its builder, has to return com.google.protobuf.ByteString too, or it will not compile. Any caller that stores these results in gf.o_2 needs updating as well. Those still need a look. A compile check of the whole module is the real test. Beyond that, a small test that getMessageBytes().toStringUtf8() equals getMessage() pins down the contract.